The home screen fragment refers to the side menu through an unclear type, b_2, and calls an unclear method, a(...), to exclude a frame from menu gestures. This makes the code hard to read and maintain. It should use the side-menu library's readable type and its method for registering gesture-ignored views, so it matches the rest of the app.

Today HomeFragment keeps a field `resideMenu` typed as `b_2` from `com.g.a`. After inflating its layout, it finds the `ignored_view` FrameLayout and passes it to `resideMenu.a(...)`. The comment there says this excludes touches inside that frame from the side menu's gestures. The names give no hint of that purpose. The same clean-up is going through the other fragments, which move to Volley's `Response`/`VolleyError` and `MenuItemCompat.OnActionExpandListener`. The activity side imports `com.special.ResideMenu.ResideMenu`, so this fragment's field needs the same type to stay assignable.

I only swap the import, retype the field as `ResideMenu`, and call `addIgnoredView(ignored_view)`. The behaviour stays the same: the same frame is registered in the same place. I still need to check where `resideMenu` gets assigned, probably from FeedsActivity's field, and confirm that field now has the matching type. A test should check that the project compiles and that a swipe starting inside `ignored_view` does not open the side menu, while swipes elsewhere still do.